The font manager is hard to read and easy to break. Parameters carry meaningless names like `z` and `str`, and local variables repeat the name of the function that produced them. Raw numbers stand in for typeface styles, the activity result code, the toast duration and the font-import request code. Comments exist only to explain what those numbers mean. Please make this code self-describing without changing behaviour. In particular, the request code checked when a font comes back from the picker should be tied to the place that launches the picker, so the two cannot silently drift apart.

Today `FontManager` works, but reading it takes effort. `setHybridMode(z)`, `formatFontName(str)`, `installFontSafely(inputStream, str)`, `saveFontStream(inputStream, str)`, `setCustomFontFileName(str)` and `removeExtension(str)` all have parameter names that say nothing about what they hold. Local variables such as `loadTypefaceFromFile` and `createFromFile` shadow the names of the calls that produce them. In the custom-font branch, `loadTypefaceFromFile` is both a local value and a method name, which is confusing. `Typeface.create` is called with bare `1` and `0`. `onActivityResult` compares against `5404` and `-1` and passes `0` to `Toast.makeText`, and it needs comments to explain each number.

The underlying need is maintainability, plus one real coupling risk. The import request code lives as a literal here, and the code that starts the font picker has to use the same number. If someone changes one side, results are dropped without any error: `onActivityResult` returns false, and the import simply never happens. Referencing a single constant on `RootSettingsScreen` removes that risk. I need to check whether that screen already exposes the import request code or whether I have to add it there. Either way, the constant must keep the value 5404, and the launching call should use the same constant.

For the rest, I am swapping literals for the platform constants that the comments were already describing: `Typeface.BOLD` for 1, `Typeface.NORMAL` for 0, `Activity.RESULT_OK` for -1 and `Toast.LENGTH_SHORT` for 0. These are the documented values, so behaviour is unchanged. The explanatory comments about "-1 is RESULT_OK" and "0 is LENGTH_SHORT" become redundant, so I drop them. I keep the one noting that a cancelled result is still consumed without a toast. I considered a local private constant for the request code, but that would still duplicate the number across files, which is the actual hazard. Renames follow meaning: `enabled`, `name`, `fileName`, `customTypeface`, `typeface`, and `imported` for the import outcome.

Things to watch. In the custom-font branch, `Typeface.create(customTypeface, Typeface.BOLD)` is still evaluated before the null check, just as it is now. I am not reordering it, because this pass is purely about naming. The `!==` identity comparison against `Typeface.DEFAULT` in the file loader stays exactly as is. `removeExtension` still returns the whole name when there is no dot. `saveFontStream` still keeps only the last path component. None of the renames are public, since every renamed parameter belongs to a private function and the other renames are locals, so no callers elsewhere need updating apart from the request-code constant.

Other work outside this file: the settings screen needs the constant, either confirmed or added, and the picker launch should use it. A quick search for other occurrences of 5404 across the project is worthwhile, so that no stray literal remains.

Tests should pin down the behaviour that the refactor must not alter. `onActivityResult` should return false for an unrelated request code. For the import request code with a non-OK result, it should return true and show no toast. For an OK result whose import fails or whose data is null, it should return true and show the error toast. For a successful import, it should trigger the home-activity recreate restart. A check that the picker launch and the handler use the same request code would guard the coupling directly.